In the guide pad renderer, the value that controls how the panel fades out near the maximum render distance is named `healthFactor`. Nothing about it relates to health, so readers are misled. It should be renamed to describe the distance-based fade, with rendering left unchanged.

The renderer computes a factor by clamping (maxRenderDist - dist) / 0.5 to the range 0 to 1. The factor then drives two things. The alpha is min(1, factor × 1.5). The vertical scale holds at a 0.05 sliver while the factor is below 0.20 and otherwise ramps as (factor − 0.20) / 0.80, capped at 1. The name `healthFactor` suggests the panel tracks some health value, which is wrong. I'm renaming it to `fadeFactor` because the surrounding comment already describes fading out and shrinking near the maximum distance.

This is a local rename only. The clamp, the 1.5 multiplier, the 0.20 threshold and the 0.05 sliver all keep their values, and the variable is confined to this method, so nothing else depends on the name. The same cleanup is happening in other classes with opaque local names. No new test is needed. A quick visual check should show the fade and the thin-sliver behaviour unchanged at the edge of the render range.